Game and bottle tests that upload media each have to point the NOS upload client at the fake backend's media path, and the shared base class has to save and restore that setting. This setup is duplicated and easy to forget. Tests should exercise the upload flow without each one redirecting the upload endpoint itself.

Right now GameTestBase reads WanAccelerator.getUploadBaseUrl() into a field when the instance is created and writes it back in the @After stop() method. GameJobsTest.recordUploadAndSubmitAQuestion and the release helper in BottleTest each call WanAccelerator.setUploadBaseUrl with s.backend.url() plus "/media/" before they upload. Because that setting is global, the base class has to put it back, and any new upload test has to remember the call. I'd rather have the upload endpoint reach the fake backend without per-test wiring. How that happens lives in other parts of the project, probably the test services or app config. I still need to check that it works before I drop these calls.

Once no test changes the upload URL, the saved field and the restore in stop() serve no purpose, and neither does the WanAccelerator import. So GameTestBase goes back to just stopping s. The tests to rely on are recordUploadAndSubmitAQuestion and the bottle release flow. Both still have to complete an upload and submit with no explicit setUploadBaseUrl call, which shows the endpoint is wired correctly. I also need to make sure no other test still sets the URL and depended on this class restoring it.